The meeting broadcast receiver reads the speaker state as a property, `device.isSpeaker`. The device abstraction now exposes speaker state through a call instead, so the receiver no longer matches it and probably fails to build. The receiver still needs to detect an active speaker when a wired or Bluetooth headset connects, switch the speaker off, and remember that it did so.

MeetingBroadcastReceiver checks `device.isSpeaker` in four places: the startup check for a wired headset, the startup check for a connected Bluetooth HEADSET profile, the wired plug event where the "state" extra equals 1, and the Bluetooth STATE_CONNECTED branch. In each place, if the speaker is on, it sets `isSpeaker = true` and calls `device.enableSpeaker(false)`. This lets it later restore only a speaker that it turned off itself, which is what the comment about repeated plug events relies on. The device type now offers speaker state as a function, probably in a separate change to the device interface, so every one of these reads has to become `device.isSpeaker()`.

I keep the logic the same and change only how the state is read. The conditions, the flag assignment and the `enableSpeaker(false)` calls stay as they are. I also need to find other callers of `isSpeaker` on the device type across the project and convert them the same way. A test should fake a device whose speaker is on and check that the wired and Bluetooth connect paths each disable it and set the flag. It should also check that when the speaker is already off, the flag stays false and `enableSpeaker` is not called.